The public Galaxy analytics facade forwards every call to a core class named `j`, whose methods are single letters such as `a`, `b`, `g` and `e`. This makes the code hard to read and maintain. The core should have descriptive names, and every caller, this facade included, should use them.

Galaxy is a thin static facade. getDeviceId, setAccount, start, stop, isStopped, event and getAppKey each pass straight through to `j`. Right now they call `j.a(context)`, `j.a(account)`, `j.g()`, `j.b()`, `j.stopped`, `j.a(eventId, kv)` and `j.e()`. The overloaded `a` and `b` are the worst part, because the argument types alone decide which call is meant. The core class is being renamed to GalaxyCore, and its methods get names that match their role: getDeviceId, setAccount, start, stop, event, getAppKey. Once that happens, this facade no longer compiles, so every forwarding call here has to move to the new names. The class comment that mentions "the core j" has to change too.

Behaviour must stay the same. Each facade method still calls the same core method, and `stopped` is still read as the same static field. A plain rename is enough; there is no need to fold the facade into the core. Other callers, such as the Flutter plugin and GalaxyHelper, also need updating. A build of the whole project, plus a smoke test that each facade method reaches its core counterpart, should confirm the change.